Several Robolectric test classes for the old app each repeat the same steps to reach the series episode's video page from the home: install the device decoders, open "La squadra" from the "Serie" row, pass the protected-content prompt, and fetch the video fragment. A new offline download test needs this too. It should live in one shared place so the tests stay short and consistent.

Today OldAppPagesTest has a private openSeriesEpisode that installs DeviceDecoders, clicks "La squadra" in the home's "Serie" row, presses btncontinue on the OpenProtectedContentFragment, and returns the VideoFragmentForSmartphone. OldAppUserListsTest and OldAppOfflineTest inline the same four steps. The offline test is about to grow into a full download, list, offline play and delete scenario, so a third copy would be one too many. The test-support object OldApp already holds the navigation helpers these steps rely on (row, click, content, openMenu), so it is the natural home, rather than a base test class or a copy per test.

I move the helper into OldApp as a public openSeriesEpisode(home) and keep its behaviour identical, including calling DeviceDecoders.install() before the click so the player has decoders. That means OldApp needs imports for VideoFragmentForSmartphone, OpenProtectedContentFragment and DeviceDecoders. The three callers switch to OldApp.openSeriesEpisode, and the private copy comes out. The existing tests should still pass unchanged, which checks that the extraction did not alter the flow.